Editing an existing address in the address dialog and tapping save does nothing: the change is not stored and the dialog stays open. Saving an address that already has an id should update that address in place, without creating a new one. Other screens showing addresses should learn of the change.

Right now clickSave only checks whether address?.userAddressId is null or empty. If it is, the address goes to addNewAddress. There is no other branch, so an address that already carries an id gets no request, no event and no dismiss. I will add an else branch. It calls api.modifyAddress(address!!) with the same bind, withLoading and subscribex pattern. If the response is null it returns early. Otherwise it posts an AddressEvent on the LiveEventBus so listeners can refresh, using what I take to be the "modified" code 2, and then dismisses. The !! is fine here because a non-empty id means address is non-null.

Calling modifyAddress alone is not enough. In CommonApi it currently posts to api/User/AddAddress, the same path as addNewAddress, so "modifying" would probably store a second copy. I will point it at api/User/UpdateAddress and fix its doc comment. The test should edit a saved address and then fetch the address list. It should assert the list holds exactly that id, carrying the new detail text, and no extra entry.